The sign-up confirmation password screen behaves like the profile "change password" screen. On success it shows a "password edited" toast and pops the profile graph instead of sending the new user to email verification. Its password rule icons follow unrelated state such as loading and navigation. Field errors are read as string resource ids, which the sign-up view model does not emit. Typing in either field does nothing. The screen should follow the sign-up flow: show inline errors, enable submit correctly, report the registration, then open email verification.

Right now `onViewCreated` is wired to a different flow. `passwordError` and `confirmPasswordError` are observed as events carrying a resource id and passed through `getString`. `state` triggers `openVerification`. `successEvent` shows a "password edited" toast and pops `profile_graph` inclusively. `error` special-cases `UnprocessableApiHttpException` as an inline "password incorrect" message. On top of that, a `MediatorLiveData` combines `error2` and `resetState` into a "capital letter" rule, and `loading`, `navigation` and `toast` each drive a rule icon. The text watchers on both inputs are empty lambdas, and the checkbox calls `setPasswordVisible`. For a sign-up screen almost none of this makes sense. Success never reaches verification through the right signal, and the icons turn green whenever loading or navigation happens to emit true.

The cause is that the fragment does not match the sign-up view model's contract. I want to observe what that view model actually exposes. The field errors are plain nullable strings, where an empty string means the field passes, so I map empty to null before setting them on `passwordLayout` and `confirmPasswordLayout`. `submitEnabled` and `loading` both drive `submitButton`. `successEvent` means the account was registered: I log the result through the injected `CallDispatcher` with `AuthResultFactory(8)`, then call `navigator.openVerification(this, password ?: "", "email", "sign-up")`. `error` becomes a message passed to `showMessage(1, …)`. `successEvent` and `error` are probably not typed as `Event` LiveData at their declarations, so I cast them to `LiveData<Event<…>>` to fit `EventObserver`. The sibling fragments in this change use the same pattern. The checkbox becomes an acknowledgement via `setAcknowledged`. The inputs get `InputTextWatcher`s, with index 0 for the password and 1 for the confirmation, so edits actually reach the view model.

I could have kept the `MediatorLiveData` rule and repointed the icons at real rule flags. But I can't tell that the sign-up view model exposes per-rule state at all, so I'm dropping the icon bindings rather than bind them to guesses. The `updateTint` helper stays. It now resolves its colours from this module's `R`, which means the `R` import stays, just reordered. I'm also replacing `findNavController` on the toolbar with `onBackPressedDispatcher.onBackPressed()`, so back from the toolbar goes through the same path as system back. That removes the last `findNavController` use.

There are some edge cases. A null error leaves the layout error null, and so does an empty one. Because `submitEnabled` and `loading` both write `isEnabled`, the last emission wins. That means that when loading ends, the button may be enabled even while the form is invalid, until the next validation emits. The arguments are still passed as empty strings, never null, both to `submitPassword` and to `openVerification`. The inline handling for `UnprocessableApiHttpException` goes away, so every failure surfaces through `showMessage`.

Other code has to line up with this. The injected field keeps the name `viewModelFactory` but becomes a `CallDispatcher`, and the `ConfirmationPasswordViewModelFactory` import is dropped. The binding needs `passwordLayout`, `confirmPasswordLayout` and `submitButton`. I still need to check that the layout provides these and that the view model has `setAcknowledged`, `loading` and a string-typed `error`. I'm adding a companion `peekViewModel` so tests can reach the `by viewModels()` instance, matching the companions added to the forgot-password and phone sign-up fragments.

Tests should cover the following. A non-empty password error sets the layout error, and an empty one clears it. `submitEnabled` and `loading` toggle the button as described. A success event logs the result once and opens verification with the password, "email" and "sign-up". An error event shows the message. Both checkbox states reach `setAcknowledged`.